The live match list crashes or shows the wrong minute when a match's kick-off time (start-ball time) is missing. The code checks whether a match time exists, then reads the kick-off time, which can be null or empty. Rows with no kick-off time should render without crashing and be treated like a kick-off of "0", while the elapsed minute for valid kick-offs stays as it is today.

In the adapter's bind code and in getTime, the guard before computing the elapsed minute is `getMatch_time() != null && !getStartBallTime().equals("0")`. It checks the wrong field. `getMatch_time()` says nothing about `getStartBallTime()`, so a row with a match time but a null kick-off throws a NullPointerException on `.equals("0")`. An empty kick-off passes the guard and goes into the `(now - start) / 60 + 1` arithmetic with a value that is not a timestamp. The guard should test the value it then uses. `!TextUtils.isEmpty(getStartBallTime())` handles both null and empty in one call. A null check plus a separate length check would do the same job with more code.

The same pattern appears in FootballMatchAdt, PointMatchAdt and GameDetailsAct, sometimes as the negated `== null ||` form, so each one needs the matching change. I also need to confirm `android.text.TextUtils` is imported wherever it is used. A test should pin down three cases. A null kick-off with a non-null match time must not crash. An empty kick-off must take the same branch as "0". A valid kick-off must still give the current minute, for example a 600-second difference giving 11.